Several graph classes plot the Student-t density through a method called `gamma`. The name suggests the Gamma function, and the body itself calls the real gamma function inside its formula. Readers mistake which function is being plotted. The method should carry a name that says it computes the t density.

In this class, `gamma(int n, double x)` is a misnomer. Its comment says it evaluates the Student-t density f(x) = gamma((n+1)/2)/(sqrt(n*PI)*gamma(n/2))*(1+x²/n)^(-(n+1)/2). The Gamma function appears only inside that formula. The method is called three times. Two calls set the marker and line heights `may.y`/`la.y2` and `mby.y`/`lb.y2` at -c and c with n-1 degrees of freedom. The third is `graphFunc` for the curve. Next to the real gamma function, the name invites confusion. I'm renaming it to `tDensity` and leaving the body and arguments unchanged.

The same pattern exists in the sibling graph classes and in `staticGraph`, so I'm renaming there too. That covers a comment that mentions `gamma(n, x)`. I'm leaving the `ProbStat.gamma` calls alone, because those really are the Gamma function. Since these methods are public, I still need to check that nothing outside these classes calls `gamma` on them. A test should confirm that the plotted values and marker heights match the old output, for example that `tDensity(n-1, c)` equals `tDensity(n-1, -c)` and that both match the formula.